When strokes are recorded close together, or playback runs at a higher speed, the video player falls behind. It draws at most one due stroke per tick. Playback should draw every stroke that is due at the current position on each tick, so the drawing stays in sync with the timeline.

On each tick the player picks the first stroke in `page!!.stokes` that is not in `running` and whose `timePosition` is at or before `position`. It draws that one stroke and launches a coroutine on `Dispatchers.IO` to call `displayCanvas(bitmap)`. The next tick is posted after `100L / onSpeed`. If several strokes become due within one interval, the rest wait for later ticks, so the drawing lags the timeline and the lag grows with dense strokes or higher speed. I'll turn the single `if` into a loop that keeps drawing and adding to `running` until no due stroke remains. I'll call `displayCanvas` once afterwards, only if something was drawn, instead of once per stroke.

I'll also drop the `GlobalScope` launch and call `displayCanvas` directly. That probably avoids pushing the bitmap from another thread while the canvas is still being drawn on, but I still need to check which thread `displayCanvas` expects. `running` keeps a stroke from being drawn twice, and the loop ends when `firstOrNull` returns null. A test should set the position past several stroke times and check that one tick draws all of them, each once, with a single display update.